The status list's newest-first sort compares against a bare SDK number, 19, when it picks how to compare modification times. Readers have to know which Android release that number means. The check should name the release, so the intent is clear to anyone maintaining the fragment.

In StatusFragment, the Comparator's compare tests Build.VERSION.SDK_INT against the literal 19. On that side it compares getLastModified values with a nested ternary. Otherwise it falls back to Long.valueOf(...).compareTo. Both branches order items newest first. Both return 0 for equal times, and the existing comment says the stable Collections.sort then keeps scan order. The only problem is that 19 is a magic number. It equals Build.VERSION_CODES.KITKAT, so I will switch to that constant and the threshold stays exactly the same.

I am not rewriting the comparator, for example as a single Long.compare without the branch. That would be a behaviour-neutral cleanup, but it goes beyond naming constants. SavedStatusFragment has the same comparator with the same literal, so it gets the same change. The viewer activities and HOTP_W_MainActivity have similar literals for visibility, toast length, intent flags, MODE_PRIVATE, android.R.id.home and POSITION_NONE, and those want named constants too. A test should check that ordering is unchanged: newest first, and equal times kept in scan order.